The constructor of HealthView carries redundant casts that make it harder to read. The layout inflation casts `this` to ViewGroup, and both click listeners, on the test button and on the history text, are wrapped in an explicit OnClickListener cast plus extra parentheses. I'd like these casts removed so the setup reads cleanly. Behaviour must stay exactly the same.

In the HealthView constructor, `this` is cast to ViewGroup when it is passed to inflate, and each anonymous OnClickListener is cast to OnClickListener and wrapped in an extra pair of parentheses before it reaches setOnClickListener. None of these casts does anything. HealthView extends ConstraintLayout, so it already is a ViewGroup. An anonymous `new OnClickListener()` already has the listener type that setOnClickListener expects. The casts only add noise around the camera-permission check in the test button handler and around the history navigation.

I'm taking out only the casts and the extra parentheses. The listener bodies, the permission request with code 10, the -1 and -2 layout params and the null checks all stay as they are. I'm not converting the anonymous classes to lambdas, because that is a larger stylistic change than this cleanup asks for. I also want to keep the `HealthView.this` references exactly as they are. Overload resolution doesn't change: inflate still receives a ViewGroup, and setOnClickListener still receives an OnClickListener, so the code compiles to the same behaviour. No other files need to change. A simple check is enough: tapping the test button should still request permission or start HealthTestActivity, and tapping the history view should still open HealthHistoryActivity.